In the investment edit list, tapping a row or its remove icon at the wrong moment crashes the app. This happens while the list is changing, for example right after an item is removed or during an animation. Taps in those moments should simply be ignored.

The row's click handlers, onClickItem and onClickRemove, pass getAdapterPosition() straight into investments.get(...) and forward the result to the listener. While the adapter is updating, such as right after a removal notification or while a view is being recycled, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, so a quick second tap on remove, or a tap during the removal animation, is probably what causes the crash.

The simplest fix is to check for NO_POSITION in each handler and do nothing when it comes back. There is then no item to act on, so dropping the tap is the right behaviour. I am not attempting to recover the position some other way. The drag-handle touch handler is a separate path and I am leaving it alone here. A test should remove an item and then fire a click on the detached holder, and assert that no exception is thrown and the listener is not called.